Our colour and drawing helpers live under names that say nothing about what they do. One general utility class holds alpha blending, blur drawable creation, view location reporting and mode resolution, and the integer-alpha helper is reached under two different method names depending on the caller. This makes it hard to find the right helper or to tell the integer-alpha and fractional-alpha variants apart. Every caller should use clearly named colour helpers with one consistent name for each operation. Colours, blur backgrounds and scrim behaviour must not change.

This controller uses the helpers in three places. The dismiss icon background takes the default label colour with alpha 36 for the fill and 48 for the 0.5dp stroke, both through `ColorHelper.withAlphaValue`. The loading spinner tint forces alpha 255 on `color` the same way. When a `FolderPreviewView2` has a non-null `background`, it goes through `CommonUtils4.reportViewLocation` against the folder's grid layout. Other callers reach the same integer-alpha operation as `ColorHelper.withAlpha`, so two names probably exist for one behaviour. `CommonUtils4` mixes fractional alpha, blur creation, `clearBlurIfNeeded`, `resolveMode`, `clamp01` and promo eligibility.

I'm moving integer-alpha callers to `ColorTools.withAlpha` and everything from `CommonUtils4` to `ColorUtils`. I'm also pointing `sanitizeMode` at `IntUtils`, since it has no relation to cloud wallpapers. I'm not adding a third wrapper or keeping the old names as forwarding aliases. That would keep the duplicate naming alive, and every call site has to be touched anyway. The other callers also change: the blur controller, the search title label, the wallpaper tab ripple, the private space header, the glass playground and the folder preview. Any remaining references to the old names still need a search.

The main hazard is overload confusion. `ColorUtils.withAlpha` takes a float fraction and `ColorTools.withAlpha` takes an int from 0 to 255. An integer like 36 passed to the float version would still compile and give a wildly wrong colour. So each site has to keep its original kind of alpha: integers here, 0.72f, 0.5f, 0.3f, 0.42f and 0.37f elsewhere. A test should pin down that `ColorTools.withAlpha` with 36, 48 and 255 gives the same ARGB values as before. It should check the same for `ColorUtils.withAlpha` with 0.72f, and that alpha 0 still gives a fully transparent tint. A check that folder and overlay drawables still receive their location report would also help.